The device details presenter, like several other presenters in the app, calls RxJava and the logger through short, unclear names: types such as rx.e_2, rx.k and rx.e.b_2, one-letter chain methods .a and .b, and logger calls like d.a, d.b and d.c. These names do not match the public APIs of the libraries, so the code is very hard to read and review. It probably does not build cleanly against them either. The presenters should express the same request flows, threading, subscription handling and logging through the libraries' own documented names, with no change in what the screens do.

Today the presenter holds a collection of subscriptions typed as rx.e.b_2 and builds each repository call with chains of .a and .b. Its callbacks are anonymous e_2 classes that have onNext, onCompleted and onError, and one call stores its result in a variable of type k. From the shapes I can tell what each name stands for. A scheduler passed to .a is where results are delivered, and a scheduler passed to .b is where the work runs. The final .a that takes an e_2 subscribes, and e_2 is the Observer interface. k is Subscription. The collection is a CompositeSubscription. On it, a() with no argument drops the current entries and a(subscription) adds one. For the logger, the call sites suggest d.a is a debug log, d.b an error log and d.c an info log.

The problem is that none of these names say what they do, and they are not the libraries' public API. I plan to move every call site to the real names: Observer, Subscription, rx.subscriptions.CompositeSubscription, observeOn, subscribeOn, subscribe, clear, add, and Logger.d, Logger.e and Logger.i. I do not want to add wrapper helpers or adapters. They would only put another layer of odd names on top of these, and the other presenters moving in the same way (ProductActionsPresenter, AttachmentsPresenterImpl, SplashPresenterImpl) need the same direct mapping, so it stays consistent.

The one choice that needs care is the no-argument reset in scheduleService. I map it to clear() and not to unsubscribe(). clear() unsubscribes the current entries but leaves the composite usable. unsubscribe() would make every later add() unsubscribe at once, and that would break the second and later slot requests. The add(subscription) at the end of the same block becomes add.

I keep the order of each chain exactly as it is. In findConsumerProduct the delivery scheduler comes before the work scheduler, which is the reverse of updateProduct and scheduleService, and a comment there says so. I map each call one-for-one and do not reorder anything, so the threading stays what it was. updateProduct keeps its io() scheduler and its typed Observer<AlrelioResponse>. The other calls keep raw Observer with the same casts in onNext. An unexpected item type still fails at that cast, as it does today. I also leave the log messages and the level chosen at each site unchanged, only naming them properly: the error paths in findConsumerProduct and fetchProductList log at error level, and the slot time message logs at info level.

Beyond this file, the sibling presenters need the same change. In SplashPresenterImpl the imports also move to the Hawk storage class and to Picasso's Callback, so I have to check that the code there that uses them still fits the Picasso callback signature. AttachmentsPresenterImpl now calls view.initialize() in its constructor instead of showProgress(), which probably needs a matching method on its view contract. That still needs a look. I will also search the project for any other use of the short names so none are left behind.

A test should pin down the behavior the renaming must keep. With a SchedulerProvider that returns immediate schedulers and a mocked repository, scheduleService should clear the previous slot request before it starts a new one, and calling it twice should leave the second request live rather than unsubscribed at once. Error emissions should still reach view.showMessage and view.showEmpty where they did before. A successful findConsumerProduct response should still reach handleProductResponse. It would also help to check that nothing anywhere still refers to the old type names.